View lookups in the fragments and activities resolve their IDs through a separate `ViewIds` holder and not through the generated `R.id` constants that the layouts define. This duplicates the resource IDs and risks them drifting apart. Screens should look up their views straight from the layout's own resource IDs. Banner, grid, tab, preview, download and picker behaviour should stay exactly as it is today.

Right now HomeFragment calls `requireView().findViewById` with `ViewIds.banner` and `ViewIds.recycler_home`. Tab2Fragment, Tab3Fragment and PickerMediaActivity do the same for their recyclers, title, preview image, download button and top bar. Every one of these IDs names a view in a layout, so the generated `R.id` constant already exists. `R` is even imported in each file already, for layouts and `R.id.top_bar_right_text`. Keeping a second holder means two sources of truth. If `ViewIds` ever holds a value that differs from the inflated layout's ID, `findViewById` returns null and the screen crashes. I'm switching each lookup to the matching `R.id` name, which is the same name in every case, and I'm dropping the `ViewIds` import.

The logic stays untouched. The banner still takes `subList(0, 4)`, the launch is still posted on the banner or `recycler_tab2` and then clears `selectedData`, and the download tips still go to `btn_download`. Other files probably use `ViewIds` too. I need to check every reference before deciding whether `ViewIds` can go, and confirm that each `R.id` name actually exists in the layout its screen inflates. The layouts themselves don't change. A test should inflate each screen and assert that every looked-up view is non-null and has the expected type. Tapping a home or tab2 item and closing the ad should still open exactly one page.